The credit report public records details screen overrides lifecycle and status hooks under names that do not match what its base activity actually calls. Its creation logic and its boolean check are probably never invoked. They should run under the names the framework and shared base expect.

Right now `CreditReportPublicRecordsDetailsActivity` puts its setup in `onCreateScreen(Bundle)` and chains to `super.onCreateScreen`. Its boolean check sits in `isFeatureEnabled()`, which returns the result of a `dispatch` call. The sibling credit activities use a mix of other invented names for the same two hooks: `onCreateContent`, `onScreenCreate`, `isScreenEnabled`, `isBackEnabled` and so on. So the naming has drifted per class rather than following one contract. The real entry points are the standard `onCreate(Bundle)` and the shared `isUpdateRequired()`. I'll rename both overrides to those and point the super call at `super.onCreate`. The bodies stay as they are, including the `dispatch` call and its arguments. I'm not adding bridge methods that forward the old names, because that would keep the drift alive.

The `@Override` annotations matter here. They make the compiler reject any name the parent type doesn't declare, so the build confirms each rename. The other credit activities and `BaseSimulationActivity` need the same treatment, and `@Override` should flag any I miss. A test should launch this activity and check that the setup in `onCreate` runs. It should also check that `isUpdateRequired()` is the method the base consults.